The campaign details screen no longer lines up with the rest of the app after the dependency and navigation refactor. It still builds its graph through the old generic component builder, still expects the application's provision component to expose the old Synorio provider contract, and still reads its navigation state through the old per-screen lookup. The screen should build its campaign graph, get its payment dependencies through the new Synorio screen contract, and keep its navigation state under the "CampaignDetails" key with the current holder API, so campaign details opens and navigates as before.

Right now CampaignDetailsFragment creates a ComponentBuilder, gives it application.baseComponent, then casts application.provisionComponent to a string of provider interfaces (BaseComponent, ConfigProvider, SettingsProvider, CartComponent, VibratorProvider, SynorioProvider, OfferSource, ComponentProvider and more) before calling build. Its stateHolder asks nestedNavigationHolder.forScreen("CampaignDetails"). The refactor now gives campaign details its own CampaignComponentBuilder in app.injection8, and its paymentModule setter takes app.synorio.contract.ScreenDependencies, not SynorioProvider. The holder's lookup is probably getTabState now, so the fragment has to follow all three.

The new builder has the same fluent setters, so I only swap the class, the one cast type and their two imports, and leave the chain alone. I'd rather not fold everything into one cast to a single graph interface, as FavoriteRecipesFragment now does with DependencyGraph. That would change which interfaces provisionComponent must implement, and it is a wider change than this screen needs. Two failure modes stay as they are. Each cast still throws ClassCastException if provisionComponent lacks that interface, as the existing comment says, so provisionComponent has to implement ScreenDependencies now, which still needs a look. Also, build throws IllegalStateException unless the AppComponentProvider overload of appComponent ran, which means application.baseComponent has to resolve to that overload and not the BaseComponent one.

Before I trust this, I should look for any other callers of ComponentBuilder, SynorioProvider and forScreen. A test should check that the builder throws IllegalStateException without an app component and builds with one. It should also check that stateHolder returns the state stored under "CampaignDetails" in the nested navigation holder.